The op-stub trace tracker no longer matches the shared tracing API it depends on. The span type and the report config it uses have been reworked. Span construction now uses different argument names, and the report interval is exposed differently on the config. As a result, the tracker's calls no longer line up with the current API and the module is probably failing to build. The tracker should build against the current API again. Every stub lifecycle event (request, cache, insert, expose, click, replacement, insert failure) must still be reported with the same numeric categories, stage names and statuses, on the same minute-based interval.

Today OpStubTraceTracker builds every TraceSpan with named arguments `code` and `lifecycle`, and in some places `status`. It computes the TraceEventManager report interval as `reportConfig.reportInterval() * 60000L`, because the configured value is in minutes. The span class now takes `type`, `name` and `status`, and the config exposes the interval as a `reportFrequency` property instead of a `reportInterval()` call. Where the tracker uses the old names, its calls no longer resolve. The ad trace tracker is being moved to the same `status` name in the same pass, so the rename is project-wide and not something to shim locally.

The simplest fix is to rename the arguments at each call site: `code` becomes `type` and `lifecycle` becomes `name`. The values stay exactly as they are: 100 for REQ_OP_STUB, 101 for STORE_IN_CACHE, BE_REPLACED_AFTER_INSERT and INSERT_FAILED, and 102 for INSERT, EXPOSE and CLICK. I could switch to positional arguments, as the ad tracker does. But named arguments keep these calls readable and guard against a future parameter reorder quietly swapping the numeric type with something else. In the request-start path the span also passes `startTime`, and that argument stays as it is. For the interval I read `reportFrequency` and keep the `* 60000L` conversion. This assumes the property still holds minutes, as the comment above the manager says. That unit needs a check in the config, because getting it wrong would change how often reports go out by orders of magnitude.

The later `span.status = when { ... }` assignment in the failure path still uses a property called `status`. Because the constructor also uses `status`, that should keep resolving, but I'll confirm the class exposes it as a mutable property. The in-code comment still says "Code 100 marks request spans". That comment is about categories, not the parameter name, so it stays accurate. Other callers of TraceSpan or the report config elsewhere probably need the same update and deserve a search.

A test should build each tracker path and check the submitted event's spans. It should pin down the type value, the stage name and the status for the request, cache-store, insert, expose, click, replacement and insert-failure cases. It should also assert that the event manager receives the configured minutes multiplied by 60000 as its interval.